Reading a value from one of our print settings (fold legend position, legend position, CAD orientation mode, correction mode and the like) hands back something untyped. Every caller has to cast it to the setting's own Value enum before it can switch on it or compare it. FoldingHelper is full of these casts, and so are the orientation dialog, the print request and the capabilities normaliser. A wrong cast only shows up at run time, and the noise hides the folding logic. Reading a setting should give its proper enum type directly, with folding and orientation behaviour left exactly as it is today.

In FoldingHelper, almost every place that reads a setting value casts the result of getValue(). computeRotationForEste casts the fold legend position to FoldLegendPosition.Value. The legend computation casts the input orientation's legend position to LegendPosition.Value. checkIfLegendIsOnTopOfFoldedPacket and the alignment helper cast the fold corner. The standard/non-standard legend computation casts CadOrientationMode and CorrectionMode values before switching on them, and addCorrection casts the correction mode again. None of these casts carries any logic. They are only there because getValue() is not declared with the enum type of the setting it belongs to.

The real need is for the setting types to expose their value type, so that FoldLegendPosition.getValue() returns FoldLegendPosition.Value, CorrectionMode.getValue() returns CorrectionMode.Value, and so on. With that in place, the compiler checks what each caller does with the value, instead of a cast that could throw ClassCastException. The capabilities normaliser, the orientation setting action and the print solution request probably rely on the same typing. They pass getDefaultValue() straight into createNewValue, switch directly on a TopFoldedPacket or ImageOrientation value, and take a MirrorMode from clone() without a cast. In this file my part is to drop every cast that has become redundant, so no unchecked noise is left behind.

The alternative would be to keep the casts, or to add a typed accessor next to getValue(). Keeping the casts leaves a style that hides type errors until run time. A second accessor would give every setting two ways to read the same thing, and callers would drift between them. Tightening the existing getter and deleting the casts is the smallest change that makes the types honest. One thing still needs a look across the whole project: any remaining cast of getValue() to an unrelated type now fails to compile. That is the point, but those places have to be fixed rather than silenced.

On edge cases, removing a cast does not change how null is handled. checkIfLegendIsOnTopOfFoldedPacket still falls back to null when foldLegendPosition is absent. The alignment helper still defaults to FoldLegendPosition.Value.TopRight unless both the setting and its value are non-null. The switch on cadOrientationMode still throws on a null value exactly as it did with the cast. I leave those paths alone, because changing null behaviour is not part of this work. The comparison in addCorrection between LegendPositionMode.Value.CadStandard and the mode's value was already uncast, and it stays an identity comparison on the enum constant. Now both sides are simply statically the same type.

Beyond FoldingHelper, every caller that casts getValue(), getDefaultValue() or clone() on these settings should be cleaned up the same way. Imports that existed only to name a cast target become unused and should go, as MirrorMode does in the orientation action. I also want to check whether anything passes a value of the wrong enum into createNewValue. That mistake used to compile, and after this change it should not.

Since this is meant to be a refactoring with no behaviour change, compiling is the first check. After that, the existing folding tests should still pass. A focused test should pin the outputs of computeRotationForEste, checkIfLegendIsOnTopOfFoldedPacket and the CAD-standard legend computation for representative fold corners, CAD orientation modes and correction modes, including the Extra180 correction with a CadStandard legend mode. It should also check the TopRight default when no fold corner is set, so any accidental semantic drift shows up.